EmptyMessageAdapter2, our hand-written ProtoAdapter for EmptyMessage, does not compile. Its decode and two encode overrides call ProtoReader and ProtoWriter/ReverseProtoWriter methods that can throw IOException, but none of them declares it. The class needs to build again, and I/O failures should reach callers the same way they do for other adapters.

The adapter's decode override calls reader.beginMessage() and loops over the tags. The encode overrides write the message's unknownFields to a ProtoWriter or a ReverseProtoWriter. In Wire these reader and writer calls are declared to throw IOException, a checked exception. The abstract ProtoAdapter methods declare it too, so an override may declare it as well. Since our overrides declare nothing, javac rejects the unhandled checked exception in each body.

I could wrap each body in a try/catch and rethrow as an unchecked exception. That would hide real I/O errors and break the contract callers expect from ProtoAdapter. Declaring throws IOException on all three overrides is the smaller fix and matches the base class. The method bodies stay the same. I also need java.io.IOException imported. This should stay local to the adapter, but any code that calls these overrides directly on this type probably needs a check that it handles or propagates the exception. A test should round-trip an EmptyMessage with unknown fields through both writers and decode it back, to confirm the behaviour is unchanged.